The share-reward failure handler is tied to CommerceViewModel, but the product detail screen also needs it. On that screen a failed reward share should log the error, show the snackbar, and collapse the panel the same way it does there after a success.

ShareRewardFailureHandler2 currently takes a CommerceViewModel. On failure it logs through Logger2 under the view model's simple class name, calls showSnackbarError, and collapses the panel by assigning false to isExpanded.value. I want it to drive ProductDetailViewModel. Its isExpanded is probably not a LiveData-style holder with a writable value, so I collapse it with set(false). The RewardHistoryReceivedHandler in the same move also switches from value assignment to set. Subclassing or duplicating the handler per view model would split the collapse-on-failure rule across two places, so I retype the one constructor parameter.

Something still needs checking. ProductDetailViewModel has to expose showSnackbarError, and anything building this handler with a CommerceViewModel needs updating. The LiveData main-thread comment in the other handler may no longer fit. A test should give the handler an AppError and confirm three things: the error is logged, the snackbar call fires once, and isExpanded ends false even if it started true.